Across the text scrambler and its neighbours, names no longer match what they hold. Rule objects are passed around as "map" or "maps", while the same code also keeps a real map of earlier replacements (strmap). Rule's printed form reads "IOMap[...]" rather than naming the class. The selector panel's list of output classes is called CLASSES0. In the image scrambler, a byte of bitmap data is held in a variable called "size". This makes the code hard to read and debug. Names and printed text should say what they are, with scrambling behaviour unchanged.

In the text scrambler, every method that takes a Rule names it "map", and the list overload names its ArrayList<Rule> "maps". This covers scramble(String, ArrayList<Rule>), the private match and getNextRunLength, and the single-run scramble(String, Rule) and scramble(char, Rule). Inside them the locals follow suit: "Rule map = match(text, maps, index)" and the loop in match that returns the first rule whose getIClass() bits overlap the character class. The logic is fine. The names are the problem. A reader who meets "map" and "strmap" a few lines apart in scramble(String, Rule) has to work out that one is a rule and the other is the run-to-replacement cache behind the "mappings" check.

The fix I want is a plain rename: "map" becomes "rule" and "maps" becomes "rules", everywhere in those methods. I could instead rename the cache, or add comments saying that "map" means a Rule. Either would leave the parameter names at odds with their declared type. The type already says Rule, so the names should say it too. Java call sites pass arguments by position, so renaming parameters and locals touches no caller. The only inner-scope risk is a field of the same name, so I'll check that this class has no field called "rule" or "rules" that a local would shadow. The existing comments about class 16/32/48 runs, the shared textindex and the ordering of overlapping rules refer to behaviour, not to the old names, so they stay as they are.

The same muddle shows up in three other places, and I'll fix them together so the vocabulary stays consistent. Rule's toString builds strings that start with "IOMap[" for each relation (NOCHANGE, FIXED, SAMPLED and the random case). Those become "Rule[" with the rest of each string unchanged, including the SAMPLED branch that prints the raw iclass number rather than its class name. That is the one change anyone can observe. Anything that logs, compares or parses toString output will now see "Rule[", so I need to look for such uses before relying on it.

In SelectorPanel2, the constructor takes "Rule map", and the output-class array is named CLASSES0, which says nothing about its purpose. I'll rename them to "rule" and OUTPUTCLASSES, and update the comment about a class name missing from the uneditable combo so it points at the new array name. The preset logic stays exactly the same: setSelectedIndex(getRelation()), the text-field fill, and selecting getClassName(getOClass()) when the output class is non-zero.

In the GOCA image scrambler, the variable "size" holds one byte of bitmap data. It is read as bn[i+2+k] & 0xff to count one bits, then rebuilt bit by bit and stored back. Calling it "pixels" matches what it is. The bit-counting loop, the nremain>0 guard before nextInt, and the mbits bookkeeping all stay the same.

Since no behaviour should move apart from toString, testing means confirming that. Scrambling a fixed input under a seeded random should give the same output before and after. That input should cover whitespace, a rule list where the first overlapping rule wins, a FIXED rule whose textindex carries across runs, and a repeated word served from strmap. A separate test should pin Rule.toString to the "Rule[" prefix for each relation, so the printed name stays in line with the class.